The search response classes expose the result-by value through accessors named setMsResultBy and getMsResultBy. The "Ms" prefix leaks the private field's naming convention into the public API. Callers should use plainly named result-by accessors instead, so the API reads naturally and matches the property it represents.

TitleSearchManager reads "result_by" from the JSON, falling back to an empty string when that key is null. It stores the value once on the list-level response and again on each TitleSearchResponse built from "search_result". Both stores go through setMsResultBy. The "Ms" belongs to the field-prefix style (msResultBy), so it has no place in a method name. I am renaming the setter and getter on TitleSearchResponse and TitleSearchListResponse to setResultBy and getResultBy. The fields themselves stay as they are. I could keep the old methods as deprecated aliases, but a clean rename keeps a single spelling.

Here only the two setter calls need updating, and the JSON parsing stays the same. The rename breaks every caller of getMsResultBy, probably in the list or adapter code that compares the value, so I need to find and update all of them across the project. A test should parse a payload with "result_by" set and one with it null. It should then check that getResultBy on the list and on each title returns that value or an empty string.